Several unrelated mapper classes across packages are all named CursorMapper, even though none maps a cursor. In PromoApi's status call, the kind-5 mapper actually parses the install-approval reply into a JSON object. That class should carry a name that says so, so readers stop confusing it with the others.

Today getPromoStatus builds an ApiCallTask in mode 3, wraps it in Single.fromCallable with a 180-second timeout and retry(0), and maps the result through a CursorMapper constructed with kind 5. Its own doc comment says kind 5 parses the approveInstall.php reply into a JSONObject, which nobody reads, and throws JSONException when the body is not a JSON object. Because other packages have their own CursorMapper classes (one maps FineItem, another was used as an error callback in PromoService), the shared name hides what each does. Renaming this one to JsonObjectMapper describes its behaviour. Leaving the name and only fixing comments would keep the ambiguity at every import.

This is a pure rename. The kind argument 5, the pipeline and the timeout stay as they are. The local variable is still called cursorMapper, which I can tidy later. Every import of mappers.CursorMapper in the project still needs a look, because the old name will no longer resolve. A test only has to confirm that getPromoStatus still maps a JSON-object body to a JSONObject and fails with JSONException on other bodies.